Capacity values are boxed and unboxed in different ways in different places. Some code casts to a Capacity class and reads its value field directly. Other code constructs Capacity instances with new, and imports of Capacity point at different packages. Reading a size in ScreenLambda should go through one consistent conversion so all callers agree on the value representation.

Right now ScreenLambda gets the size for the rounded image box by casting the result of svg.StringUtils.invokeWith(40, imgBg) to Capacity and reading .value. That cast ties the code to one concrete Capacity class. Elsewhere, ResourceFactory and ConverterDispatcher are moving to m1.h_2.box and m1.h_2.unbox. Imports of Capacity also differ across files: some use unit, some app.units, some app.util, and they are converging on units.Capacity. If producers box through the helper while this site keeps a hard cast, it could break when the two disagree on the class.

So I'll replace the cast with m1.h_2.unbox(...), matching the ConverterDispatcher case 0 form. What the helper returns isn't stated here, but SizeModifiers.size currently takes .value, which ConverterDispatcher reads as a float, so I expect unbox to yield the same float. The blank check, clip and measure policy stay as they are. Other direct Capacity casts probably need the same treatment and still need a look. A test should confirm that the size passed to SizeModifiers.size matches the value that invokeWith(40, imgBg) produces, and that a value boxed via ResourceFactory kinds 12 and 17 unboxes to 48 and 0.